Several local names no longer say what they hold. In the charset detector, the variable holding the decoded body claims to be only its first 2K characters, but the whole body is decoded. Related names in the comic use cases are similarly off. Rename them so readers aren't misled, with behaviour unchanged.

In detectCharsetFromMeta, the byte array is turned into a String with the platform default charset, and the META regex runs over that text. The string is named contentFirst2KChars, yet nothing truncates it. The comment already has to say that the whole body is decoded, "not just the first 2K", to correct the name. I'm renaming it to contentText and trimming the comment so it just states what happens. Cutting the input to 2K would be a behaviour change with its own edge cases, like a meta tag past the cutoff or a split multibyte sequence, so that is out of scope here.

The same pass fixes names elsewhere. PicUseCase's picUrl is really a page URL, so it becomes picPageUrl. ComicChapterUseCase's comicId is passed as PicUseCase's chapterId, so it becomes chapterId. I'm also renaming picFilePaths to picBeans, oldUrl to firstPageUrl, and zi4 to zi3. All of these are local or private, so callers should be unaffected, though it's worth grepping. Existing tests should pass unchanged, since nothing here changes output.